The data binding classes compare and notify the view-model variable using the hard-coded number 162, and in some places field ids such as 0 and 150. If the generated BR ids shift, these bindings silently stop matching. The ids should follow BR so bindings stay correct.

In ActivityMainBindingImpl, setVariable checks whether variableId equals the literal 162 before calling setViewModel with a DashboardStateViewModel. setViewModel then calls notifyPropertyChanged(162) after setting the 0x4 dirty flag. The number only works as long as BR assigns 162 to viewModel. BR ids are regenerated whenever bindable names are added or removed, so any such change could make setVariable return false for the real id, and observers would listen for the wrong property. The comment above the check repeats the number, so it needs updating as well.

I could put a local constant for 162 in each binding, but that would still be out of sync with BR. Referencing BR.viewModel directly is the fix that holds. The same literal appears in many sibling bindings, along with 0 and 150 for field ids, so they all get the same treatment: BR._all, BR.uiState, and R.id for the view id. Where a file lacks the BR import, it needs one; this file's imports still need a check. A test should confirm that setVariable(BR.viewModel, model) returns true, that other ids return false, and that setViewModel notifies BR.viewModel.